The enum type for error and response codes, used across the app, is called ErrorCodeEnum. That name does not say what the type means, and many callers compare against it. It should have a clearer, domain-meaningful name. Dialogs, listeners and presenters must keep handling network errors, unknown sessions and push waiting exactly as they do now.

In this fragment the error dialog compares reason.errorType against the enum's NETWORK_CONNECTION_ERROR to pick the fixed network-connection text. It compares against UNKNOWN_SESSION to hide the continue button. The values are what these screens are about, and the type name only adds noise. Other files show the same enum used in click listeners, presenters and payment callbacks: UNKNOWN_SESSION ends the external session, and WAITING_PUSH_NOTIFICATION starts the push waiter. So I am renaming the type to ResponseCode. I am not adding an alias or wrapper, which would leave two names for one concept.

The constants keep their names, so every comparison in the fragment keeps its meaning. Only the type qualifier changes. Fields, method parameters and casts typed with the old name also need updating, for example showErrorDialog, onSessionError and the cast in ErrorDisplayHandler. Imports probably need a look too. Existing tests on dialog text and button visibility should pass unchanged, which confirms the behaviour stays the same.